Two problems in the beauty/filter configuration panel. When the user taps the beauty item that is already selected, the seek bar is shown but may not reflect that item or its current progress. Separately, the filter list and the selected-filter state are written on a background thread while the main thread reads them, which can race and leave the UI seeing inconsistent state. Re-selecting an item should always show its own slider value, and all filter state should change only on the main thread.

In the item-selection handler, after notifying `filterListener`, the code calls `seekBarHolder.show()` and refreshes `beautyAdapter`. When the tapped item is the one already held in `selectedBeauty`, nothing in this path rebinds the seek bar. The earlier branch probably binds only on a real change of selection, so a stale item or value can stay on screen. I add a guard: when `selected` is non-null and is the same object as `selectedBeauty`, I call `seekBarHolder.bindItem(selected)` and `setProgress(selected.progress)` before showing it. Comparing by reference is intended, because both sides come from the same list. The null check keeps the no-selection case as it is now.

For the filters, the `Observable.create` body currently assigns `filterList` and scans it to set `selectedFilter` and `selectedFilterIndex`, all on `Schedulers.io()`. Only `filterAdapter.update` runs on the main thread. Marking the fields volatile would not fix this, because the main thread could still see the list half-processed. Instead, the io thread only builds the list through `BeautyItemFactory.createFilterList` and emits it. `onNext` then casts it back to `List<YsBaseDto>`, assigns the field, runs the selection loop and updates the adapter. I also reword the comment to match.

A test should pin two things. Tapping the already-selected beauty item must leave the seek bar bound to that item at its progress. `filterList` and `selectedFilter` must stay unset until `onNext` runs on the main thread, and must then agree with what the adapter shows. Any code that reads `filterList` before the load finishes still needs a look, because it now stays unset a little longer.